The topic comment header card builds its image options from a separate, second options type, while the rest of the image loading uses ImageOptions. It should use the one shared options type and still show its own header background while loading and when the load fails.

Today TopicCommentHeaderCard keeps mGlideOptions as an ImageOptions2, built with a placeholder and an error drawable that are both R.drawable.topic_comment_header_bg. Other cards use ImageOptions, for example through getInstance().getDefaultOptions(). That means two option types reach ImageLoader. ImageOptions so far carries only placeholder and error colours, so this card could not move to it without losing its drawable. I am giving ImageOptions drawable resource fields, placeholderRes and errorRes, plus a Builder with placeholder(int) and error(int). The card then only needs its import and field type changed, and the builder calls stay the same. A preset from getInstance() would not work here because the card needs its own resource.

Builder.build() sets both colours to NONE, so the drawable is what shows. The field comments say a drawable wins over a colour, and ImageLoader probably still needs a check that it honours that. Other users of ImageOptions2 also need a look before that type can go. A test should pin down that the built options hold the header drawable for both loading and failure, and no colour.